After I pick the home window's card in the windows screen, the home page comes up. But if I then open a site, the app reuses the old web page instead of giving this window a page of its own. Tapping that older window's card later should bring its page back unchanged. Each window should keep its own page.

When a card is chosen, MainActivity sorts windowList with TimeComparator, stamps the chosen bean's time and switches to its fragment if it has one. It never updates the activity's webViewFragment, though. After picking the home window, webViewFragment still points at the previous page. The next site load probably goes through that stale reference and overwrites window A's page. I'll set webViewFragment from the chosen bean's fragment, cast as WebViewFragment. A home window has no fragment, so the reference becomes null, and whatever path opens a site should then create a fresh page. Making the selection drive the active page seems simpler than patching each place that loads a URL.

The windows test should check several things. After choosing the home card, webViewFragment must be null. Posting a WebBean to webLiveData must then produce a different WebViewFragment than page A. Reopening the windows screen and tapping A's card, now second by time, must make page A both the current fragment and webViewFragment again. A short sleep keeps the timestamps distinct, so the sort order is stable.